The estimated server time runs slow. Each call to getServerSeconds adds only the whole local seconds elapsed since the last call, and any part-second left over is thrown away. Frequent callers can see the clock fall behind real time or stop advancing entirely. Elapsed fractions should carry over so the estimate keeps pace.

Right now getServerSeconds reads the current millis, adds delta / 1000 whole seconds to serverSeconds, and then resets lastSyncMillis to a fresh System.currentTimeMillis(). That reset drops the sub-second remainder of delta on every call, and it also drops any millis that pass between the two clock reads. If the method is called more often than once a second, each delta is under 1000, nothing is ever added, and the server time stops moving. With less frequent calls it still loses up to a second per call.

I want the base to move forward only by the whole seconds I actually credited, so lastSyncMillis grows by delta / 1000 * 1000. The remainder stays in the next delta, and the single ms read is used throughout. That means the method takes no second clock read. The comment needs updating to match.

For a negative delta, for example if the wall clock steps back, integer division truncates toward zero, so the base moves by the same whole seconds that are subtracted. That stays consistent.

A test should call the method many times across several hundred-millisecond intervals and check that serverSeconds advances by the total elapsed whole seconds. It should also check that two calls 600 ms apart, then another 600 ms later, yield exactly one second of progress.